Request parameter maps are built loosely typed in the credit top-up screen, even though every value is a string. Elsewhere in the app the request parameters are being tightened to string-keyed, string-valued maps. Bring the top-up address and top-up rule requests in line so they carry only string values.

Today getTopUpAddress and getTopUpDescription each build a HashMap<String, Any>, set "type" to "score" and "title" to "recharge" or "rule", and pass it to RetrofitHelper's getApplicationInfo. Every value is a string literal, so the Any value type buys nothing. It only lets a non-string slip in unnoticed. The same cleanup is happening alongside: WithDrawActivity's getDesc and withDraw maps move to String values, and list screens' extraParams now return a non-null HashMap<String, String>. So getApplicationInfo probably takes a String-valued map now, or will, and these callers must match or stop compiling.

The change is just the declared value type of each map. I narrow the type rather than convert values at the call site, because nothing here is non-string. The keys, values and subscriber handling stay the same. I still need to check every other getApplicationInfo caller for Any-typed maps. A check should confirm the request still sends type=score with the right title for each of the two calls.